The timestamps we send to the server end in a literal "Z", so they claim to be UTC. The clock fields, however, come out in the device's local time zone, so any device not on UTC reports the wrong instant. The server time should be the true UTC time wherever the device is.

Right now toServerTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the Date with no time zone set. The formatter therefore uses the JVM default zone. The quoted 'Z' is just a literal character, so nothing in the pattern converts to UTC. A device at UTC+5:30 produces a string that reads as UTC but is off by five and a half hours. The fix that fits the pattern is to set the formatter's timeZone to UTC before formatting, so the literal Z is true. That matches the UTC fixing already used in the ISO 8601 parsing code. I'd rather do that than swap to an XXX offset pattern, because the server probably expects the literal Z.

A test should set the default zone to something non-UTC, format a known epoch millisecond value, and check the exact UTC string, including milliseconds. Setting the zone also clears up midnight and date-rollover cases. The locale is still left at the default here, which differs from toDDMMYYYY's Locale.ENGLISH, so digits under non-ASCII locales probably deserve a look too.